The product detail bundle presenter and several sibling presenters type their API results with `qo.b0_2`, a wrapper whose meaning is unclear from its name. The request suppliers should be typed with Retrofit's own `Response` type instead, so readers can see what the calls return.

Today `loadProductDetails` passes `presenterHelper.load` a `RequestSupplier` whose `call()` returns `Observable<b0_2<ProductDetailsResponse>>` from `service.getProduct(productId)`. Nothing in this file explains what `b0_2` adds beyond an HTTP response wrapper. So I'm changing the import to `retrofit2.Response` and the generic argument to match. The behaviour stays the same: the supplier still captures `productId`, and it still runs only when the helper invokes it. `presenterHelper` must still exist, so `attachView` still has to come first.

A local rename here won't compile on its own. The return type of `service.getProduct` has to line up, so the service interface probably needs the same change, and that still needs a look. The `RequestHandler` generics may need it too. The same switch has to happen in every presenter that uses `b0_2`. That includes the one built on `Func0` rather than `RequestSupplier`. I should also check that no other `Response` class is already imported anywhere that would clash. A test should confirm that the project compiles and that `loadProductDetails` still forwards `productId` to `getProduct`.